In NineGridLayout, when the `ngWidth` or `ngHeight` attribute is left unset, the image size is worked out from the cell width on the first layout pass. After that it never changes. When the layout later gets a different width, or the grid is refreshed, the images keep the first computed size and no longer fill the cells. The fallback to the cell width (and to square images when the height is unset) should be applied on every layout refresh. The attributes' TypedArray is also never recycled, and it should be.

Right now `initAttributes` reads `ngHeight` and `ngWidth` straight into `imageHeight` and `imageWidth`, with 0 meaning "unset". The refresh logic then tests `imageWidth == 0` to decide whether to fall back to `maxCellWidth`, which is either the default or `lastWidth / spanCount`. It tests `imageHeight == 0` to decide whether to make the image square. Those same fields get overwritten with the computed size. So after the first pass they are no longer 0, and the fallback never runs again. A later change in `lastWidth`, or the editable branch that caps the width and forces a square, is then measured against a stale value.

My fix keeps the values the user set apart from the working values. I add `attrImageWidth` and `attrImageHeight`, assign them right after the TypedArray reads, and make the two "unset" checks test those fields instead. That way `imageWidth` and `imageHeight` stay as the per-layout results and are recomputed each time. An explicit non-zero attribute still wins, as it does today.

I could instead recompute the defaults from scratch by resetting the fields to 0 before each pass. But that would also wipe out the sizes the user set explicitly, so the attribute has to be remembered somewhere. I also add `typedArray.recycle()` after the last read and drop "Recycle" from `@SuppressLint`. That suppression was only hiding the missing recycle.

Edge cases:
- An attribute set to an explicit 0dp is still treated as unset, which matches the current meaning.
- When only the width is set, the height follows the computed width.

A test should refresh the layout at two different widths with both attributes unset, and check that the image size tracks `width / spanCount` each time. It should also check that an explicit `ngWidth` stays fixed across refreshes.